The assigned leads list crashes when a contractor row has no lead attached, because the visit count and the lead colour indicator are read from the lead without first checking that it exists. The other lead fields in the row already fall back to "-". Separately, when a lead has a painting slab other than 1, 2 or 3, the indicator keeps whatever colour the row had before, so recycled rows can show another lead's colour. Rows without a lead should show "-" for visits, and any unknown slab should give a white indicator.

In the bind code, the source and stage texts already guard on model.getLead() being non-null and show "-" otherwise, and the date text has an explicit if/else on the same check. The visit count line is the odd one out: it calls model.getLead().b0(Leads.visitCount) directly inside the condition, so a contractor without a lead throws before the rest of the row is set. The indicator block has the same problem: it calls leads.b0(Leads.leadServiceTypeId) as its very first test, and leads is probably the same lead object read from the model, so it can be null too.

For the visit text I will put model.getLead() != null in front of the existing a5_2.N(...) != null test with a short-circuit AND, keeping the ternary and its "-" fallback. That matches how the neighbouring lines are written, rather than wrapping it in a separate if/else like the date. For the indicator I will do the same thing on the outer condition: leads != null && i5_2.N(...) != null. A null lead then takes the branch used for a missing service type, which the comment says gives white, so no new branch is needed for that case.

The second issue is in the slab handling. The slab id is turned into a string and compared against "1", "3" and "2", and today any other value sets nothing. Since this is a RecyclerView adapter, the holder is reused, so an unmatched slab leaves the colour from the previous lead bound to that view. I will add a final else that sets R.color.white, matching the service-type-2 and missing-slab cases, and update the comment from "leaves the background as it was" to "gives white". Service type 2 keeps its white result whatever the slab.

A test should bind a row whose lead is null and check that there is no crash, that the visit text is "-", and that the indicator is white. It should also bind a lead with a slab of 1 and then rebind the same holder with a lead whose slab is outside 1 to 3, and check that the indicator turns white rather than staying pink. Slabs 1, 2 and 3 should still map to their existing colours.